Back navigation through Settings' FAQ page loses the user's place. When the FAQ page closes, Settings is rebuilt as a fresh screen, and pressing back there sends the user home rather than to the video player they came from. Back from the FAQ should return to the Settings screen as it was, and back from Settings should return to the player.

Today WebviewFragment's goBack builds a new SettingFragment, tags it with a FROMPAGE of "WEBVIEW" and loads it through MainActivity's loadFragment. That throws away the Settings screen that opened the page, and the rebuilt one's back goes home. So the navigation stack no longer reflects how the user arrived. Special-casing the rebuilt Settings to jump back to the player would only add another flag. It is simpler to have the webview pop itself with getActivity().onBackPressed(), so the original Settings comes back and its own back behaves as it normally does. I also need to update the class comment. Other code that reads FROMPAGE "WEBVIEW" may now be dead and probably needs a look.

The train test currently expects HomeFragment after backing out of Settings and then reopens the player. It should now assert VideoPlayerFragment and open Settings straight from there. It should also still check that a newly opened Settings shows Discoverable off, using the cancel drawable.